The test helper that starts a data job does so through `M3.y_2.q(androidx.lifecycle.M.h(...), null, null, job, 3)`, a call whose meaning is unclear. Jobs should start on the view model's scope through the named coroutine launch API, so readers can see what the call does.

Today `run(AppDriver, Function2)` hands `androidx.lifecycle.M.h(app.vm())` to `M3.y_2.q` with two nulls and a trailing 3, then calls `AppDriver.idle()`. From the other call sites that make the same call, I read it as a launch on the view model's scope with default context and start. The nulls and the 3 probably mean "use defaults", but nothing in the call says so. I want the call to state that directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(app.vm()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`.

I pass the context and start mode explicitly because Java has no default arguments and I don't want to depend on the synthetic `$default` bridge. The same call is replaced in `MainActivity`, the action classes and `DataJobsTest`, so every call site reads the same way. `DataJobsTest` also swaps `P3.t_2` for `StateFlow`. The `idle()` call after the launch stays. The tests must still see each job's effects once the main looper is idle. Existing tests should still pass unchanged. If one fails, that would point to a gap in my reading of the old call.